The fixture row repeats the same null-or-empty test five times: for both team logos and for the three referee lines. Each one is spelled out as a null check joined to an emptiness check on the same property. This is wordy and inconsistent with other holders, which already use a single null-or-empty test. It also relies on Kotlin smart casts through `module`, which break if those fields ever become mutable. The checks should be tidied up without changing what the row shows.

Today `RTFixtureHolder` loads each team icon with Picasso only when `iconTeam1` or `iconTeam2` is non-null and non-empty. Otherwise it resets the image to `thumbail_empty` so a recycled row does not keep a stale logo. It hides `fixtureRefereeParent`, `fixtureRefereeParent2` and `fixtureRefereeParent3` when `referee`, `refereeAssistant1` or `refereeAssistant2` is null or empty, and still assigns the text either way. Each condition reads the property twice and depends on the compiler smart-casting it to non-null between the two reads. That only works while the property is a stable `val`. If the model turns it into a `var` or a custom getter, the pattern probably stops compiling.

I want the standard library's `isNullOrEmpty()` in all five places, negated for the icon branches. It says the same thing in one read and needs no smart cast. It also matches how the prediction holder already tests `pointsObtained`. I prefer this over `isNullOrBlank()`: a blank string would then hide a referee line or skip a logo load, and that would quietly change behaviour. The aim here is equivalence.

The edge cases are null, empty and non-empty for each of the five fields. A whitespace-only value must still count as present, exactly as now. The rest of the method stays as it is: the placeholder reset, the unconditional text assignment and the game-state setup that follows. A test should bind a row with logos and referees, then rebind it with null and empty values. It should check that the placeholder drawable is set, the parent lines are `GONE`, and they become `VISIBLE` again for non-empty data.